The carrier safety analysis dialog can crash while showing the alarm vehicle count. When the alarm series is shorter than the date list, or the date list is empty, the count lookup goes out of range. The dialog should always show a sensible alarm count instead of failing.

Right now, when `alarmCarNums` is non-empty, the code reads `alarmCarNums[dates.length - 1]` to fill `alarmCarNum`. It assumes the alarm series lines up one-to-one with `dates`. If `dates` is empty, the index is -1. If `dates` is longer than `alarmCarNums`, the index runs past the end. Either way, setting the text throws. The series probably come from separate data sets, so their lengths aren't guaranteed to match.

I'll keep the intended behaviour, which is the value at the last shown day's position, but only when `dates` is non-empty and its length is no more than the alarm array's length. Otherwise I'll fall back to the alarm series' last element. The `alarmCarNums.length > 0` guard keeps that fallback index valid. I'm only touching the alarm branch. The red-code line above uses the same `dates.length - 1` pattern against `redCodeNums`, and it probably needs the same check later. Tests should cover three cases: empty `dates`, `dates` longer than `alarmCarNums`, and equal lengths. In the equal-lengths case the displayed value should stay the same as before.